Several near-identical click handler classes exist in different packages, such as the billing one behind the prime dialog's "later" button and the theme store one. Each keeps its own numbered cases. The "later" button on the upgrade-to-prime dialog should go through one shared handler, with its behaviour unchanged.

Right now `UpgradePrimeDialogActivity` wires `prime_later` to `BillingClickHandler2(this, 8)`. `prime_upgrade` goes to `BillingSidebarClickListener(this, 8)`. Case 8 of the billing handler probably handles the "later" action, likely honouring the `prime_dont_show_again` checkbox and closing the dialog. I still need to confirm that in the handler itself. The theme store screens do the same thing through `StoreClickHandler2`, so the pattern is duplicated with overlapping number spaces. I'm moving all of these onto the single `app.animation.ClickHandler2`, keeping the integer dispatch style the code already uses rather than rewriting each site as a lambda.

The key constraint is that the case numbers must not collide in the merged class. This dialog keeps 8. The store screens keep 6, 7 and 11, and the other users take 1, 9, 12 and 13. Case 8 in the shared handler has to do exactly what the billing handler's case 8 did for this activity. The upgrade button stays on `BillingSidebarClickListener`. Once nothing references `BillingClickHandler2`, it can probably be deleted, but I should check for remaining callers first. A test should pin down that tapping "later" leaves the dialog and respects the don't-show-again choice as before.